The network calls in the user handler pass a bare 1 as the HTTP method, and the fragments pass bare 0 or 1 as the toast duration. A reader has to know that Volley's POST is 1 and that Android's short and long toast lengths are 0 and 1 to follow any of it. Every request should name its HTTP method, and every toast should name its duration, using the constants the libraries already provide. Nothing should change at runtime: the same requests stay POST, and the same toasts keep their length. The point is only to make the intent readable.

Each fetch method in UserHandler builds a CallForServer with an anonymous callback, a method argument and the params map, then calls callForServerWithParams. This covers fixtures, groups, history, stats, squads, news, settings, expert comments, user info, comments, highlights and the two fixture searches. In every one the method argument is the integer literal 1. That value probably reaches a Volley request unchanged, and in Volley 1 is Request.Method.POST. The code works, but nothing at the call site says "POST". Someone adding a GET endpoint could easily guess the wrong number.

The fix is to pass Request.Method.POST instead of 1 at every one of these call sites, and to import com.android.volley.Request into the handler. Because the constant equals 1, the requests built are the same as before. I could instead define my own constants in CallForServer, or change its parameter to an enum. I won't: that adds a second vocabulary on top of Volley's and forces a signature change, when the int is presumably handed straight to Volley anyway. Using Volley's own constant keeps one source of truth. It also lets anyone who reads CallForServer's constructor see the value's meaning right away. I still need to check that CallForServer really forwards the int to Volley without remapping it. If it translated 1 to something else internally, this substitution would change behaviour.

The same kind of magic number shows up in the fragments that call CommonMethods.showToast. The last argument is 0 or 1, which is Toast.LENGTH_SHORT or Toast.LENGTH_LONG. In DetailedScoreCardFragment, NewsFragment, ExpertCommentsMainFragment and ChatsFragment, I swap the literals for those constants and add the android.widget.Toast import where it is missing. NewsFragment's no-internet toast uses 1, so it becomes LENGTH_LONG. The others use 0 and become LENGTH_SHORT. Again the values are equal, so nothing the user sees changes. I'll also check whether showToast passes the int straight to Toast.makeText. If it does, these constants are exactly the right type.

Edge cases are mostly about completeness and matching. Every literal must map to the constant with the same value. Turning a 0 into LENGTH_LONG, or a 1 into something other than POST, would quietly change behaviour. Any other CallForServer uses in this handler, such as addComments or anything outside the methods I'm touching, may also pass literal method numbers and should get the same treatment. If one of them uses a value other than 1, it maps to a different Request.Method constant, so I need to read it rather than assume. Other fragments and activities may call showToast with literals too and are worth a search.

No signatures change. CallForServer and showToast keep their int parameters, so no other callers need updating. The only new dependencies are the two imports, and both libraries are already on the classpath, since the fragments use Android widgets and the handler talks to the server.

A test should pin down that the handler still sends POST for each endpoint. For example, it could capture the request CallForServer builds, or assert the method it receives, and expect Request.Method.POST for getNews, getSettings, getExpertComments and the fixtures calls. For the fragments, a check that the no-internet path shows a toast with LENGTH_SHORT, or LENGTH_LONG in NewsFragment, would catch any accidental swap. Beyond that, a successful compile and a quick manual pass through each screen should confirm that nothing else moved.